The shared theme style and the dp-to-sp helper are imported under a different local alias in almost every screen. The same `app.theme.BaseTextStyle` shows up as `baseTextStyle` in one file and `TitleStyle` in another, and `app.util.dpToSp` shows up as `scaledSp`, `fontSizeOf` or `fixedSp`. A few files also import `ColorTokens` twice, once under a second name. This makes the code hard to search and makes it look as though several different helpers exist. Every file should use these symbols under their real names. Rendering should not change.

The share screen imports `BaseTextStyle` as `baseTextStyle` and `dpToSp` as `scaledSp`, and every `Text` in `ShareScreen` and `ShareItem` goes through those aliases. The header shows the user name, the title resource and "Top 10". Each item row shows the rank, the title and an optional subtitle. All of them build their style with `baseTextStyle.copy(...)` and set size, and most of them line height, through `scaledSp(...)`. The aliases only rename the symbols. They add no behaviour, so every style already resolves to the same theme object and the same conversion function.

The trouble is that the aliases are inconsistent across the code base. Other screens use `fontSizeOf`, `fixedSp` and `TitleStyle` for the same two symbols. Anyone grepping for `dpToSp` misses most call sites, and a reader may reasonably take `scaledSp` for its own helper. The lowercase `baseTextStyle` also looks like a local val rather than a shared theme object. A few files import `app.theme.ColorTokens` twice, the second time as `ColorPalette`, and use both names in a single expression.

One option is to keep one alias and apply it everywhere, for example standardising on `scaledSp`. That still hides the real name and leaves the grep problem in place. Plain imports are simpler and match how other theme symbols are already referenced. Then `BaseTextStyle.copy(...)` and `dpToSp(...)` read exactly as they are declared. For the `ColorPalette` duplicates I drop the aliased import and point the references at the existing plain `ColorTokens` import.

I keep the colour aliases in the share screen, such as `HeaderText`, `ItemText`, `Primary` and `SubtitleText`. They give one token several meanings on purpose, and changing them would widen the scope. I need to check that no local name in these files is already `BaseTextStyle` or `dpToSp`, so the unaliased import can't collide. Some callers pass an `Int` (`dpToSp(18)`) and others a `Float` (`dpToSp(24f)`). I keep each argument exactly as it is, because that only works through whatever overloads already exist and changing the literal could change which one is picked. The same rename applies to every screen using these aliases: profile, recap, top tracks, search results, the top section and the artist row, plus any others I find by searching for `as scaledSp`, `as fontSizeOf`, `as fixedSp`, `as TitleStyle` and `as ColorPalette`.

Nothing changes at runtime, so the compiler is the main safety net. Any alias I miss leaves an unresolved reference and the build fails. If there are screenshot tests for the share card, they should come out pixel-identical. That includes the shorter row when the subtitle is blank and the 48dp rank column. A lint rule or a search in CI that rejects aliased imports of `BaseTextStyle` and `dpToSp` would help stop the drift from coming back.